The worker list screen misbehaves when refreshed or paged. If a refresh returns no top workers or no workers, the old entries stay on screen instead of being cleared. Loading a later page can crash the fragment when the response is malformed or empty. New rows are also announced to the list at the wrong position. A failed request with no result at all can crash when the error message is shown. The screen should always reflect the latest response, and bad data should show the usual format error rather than crash.

In the page-1 branch, the handler parses the response. It calls setTopData only when the top-worker array is non-empty, and it updates adapterWorkerList only when the "workers" array is non-empty. When either comes back empty, nothing happens, so stale cards stay in layoutTop and stale rows stay in the adapter. I want each empty case to clear its view: layoutTop.removeAllViews() for the top section, and adapterWorkerList.clear() followed by notifyDataSetChanged() for the list. Page 1 is already inside a try/catch that shows response_format_error, so that part stays as it is. Only its comment needs to say that every parse is now guarded.

The later-page branch is where the crashes come from. JSON.parseArray runs with no guard, a null result would be dereferenced, and notifyItemRangeInserted receives getItemCount() after the add. That position is past the new rows, so the RecyclerView gets a wrong range. I'll read the start index before add, pass that to the notify call, skip the whole update when the parse returns null, and wrap the branch in the same catch that shows the format error. I prefer this to falling back to notifyDataSetChanged, because it keeps the insert animation and leaves the scroll position alone.

The final else calls result.getMessage() even when result is null. Changing it to else if (result != null) means a null result just does nothing. Tests should cover these cases: an empty top array clears layoutTop; an empty workers array empties the adapter; a later page inserts at the old item count; malformed page data shows the alert without crashing; and a null result does nothing.